The sight ring effect in SkillFxController still hardcodes some of its tuning numbers: the ring radius of 15, the 20 px size step between orbs, and the 64 px frame width. Neighbouring values already use named constants, so these literals are easy to miss and hard to adjust consistently. Move them into named constants without changing how the effect looks.

In the sight orb loop, each orb's x and z offsets come from cos and sin of the angle multiplied by a literal 15, with x negated. The orb's size is (i * 20 + SIGHT_ORB_SIZE_PX) * 64f / SIGHT_TILE_PX / bmp.width, and is then clamped to 0.08–2.5. The comment says this is 60+20i px on a 150 px tile, scaled for a 64 px frame. The rest of the loop already uses named constants such as SIGHT_ORB_SIZE_PX, SIGHT_TILE_PX and SIGHT_SPAWN_Y. The bare 15, 20 and 64 are the odd ones out. Anyone retuning the ring has to find them by reading the code.

I'll add SIGHT_RADIUS, SIGHT_SIZE_DELTA and SIGHT_FRAME_PX next to the existing SIGHT_* constants. I'll keep the current values: 15 and 64 as floats, and 20 as whatever type gives the same arithmetic (probably Int or Float). Keeping the negation on x is important, because the ring's orientation depends on it. The clamp bounds are not part of this request, so I'll leave them as they are. A test should check that orb 0 and orb 9 get the same offsets and scales as before for a 64 px bitmap. The comment predicts 0.4 and 1.6 for those two orbs.